Composables across the app read the Android context through AndroidCompositionLocals_androidKt.LocalContext as if it were a static field. In the fleet sheet, the message icon description, the status icon content description, and many other screens, this access no longer matches how the Compose UI library exposes LocalContext. It is reached through its accessor instead. We want every place that consumes the current Context to use the library's supported access, so the project builds and behaves as before.

Right now each composable gets its Context by passing AndroidCompositionLocals_androidKt.LocalContext straight into composerImpl.consume and casting the result. In this class that happens in three places. One builds UserProfilePrefs for the sheet content on every recomposition. One resolves the icon's content description string with getString(2131886220). One formats the status description with getString(2131886216, state.message). The library now exposes LocalContext only through getLocalContext(), so the direct field reference is the problem. Nothing about what is consumed or how it is used needs to change.

The fix is mechanical. I replace the field read with getLocalContext() and leave the cast, the consume call and everything downstream as they are. I could cache the composition local in a local variable once per function. That would change the structure for no gain, because consume is already cheap and each call site is independent. Some screens touch neighbouring locals that I must not change by accident. PrintLabelScreenKt assigns the local to a variable and consumes it twice, so there I switch only the right-hand side of that assignment. It also reads LocalConfiguration, which keeps its current access. Whether that one needs the same treatment still needs a look.

The same replacement has to happen in every other file that consumes LocalContext. That includes the scan, sign-up, inventory, job details, warehouse, stock and archive screens and any others. A project-wide search for the bare field reference is the check that none remain. For testing, a compose UI test should confirm that these screens still render and resolve the localized icon descriptions from the provided context.